In the most-drug list, a row whose drug has no store name can show a store name belonging to some other drug. Recycled rows keep the old text. A row with an empty store name should show no store name, so no wrong pharmacy appears.

In onBindViewHolder, MostDrugAdapter sets drugName_one only when StringUtils.isEmpty(drugBean.getStoreName()) is false. RecyclerView reuses view holders, so when a bound item has an empty or missing store name, the TextView keeps whatever the holder showed last. The comment above the check even describes this: an empty name leaves the text unchanged. The fix is an else branch that sets the text to an empty string, and the comment is reworded to say an empty name clears the text. I could hide the view instead, as the insuranceSort label below is hidden when its value is empty. But that would change the row layout, and restoring visibility in the other branch would add state I don't need. Clearing the text is the smallest change that ends the stale carry-over.

A test should bind a holder with a non-empty store name, then rebind the same holder with an empty one and with a null one. It should check that drugName_one ends up empty both times. Whether StringUtils.isEmpty treats null as empty is probably true, but I still need to confirm it.